Tapping share on the follow-read completion page can fail. The page's script calls the share bridge on a WebView background thread, and the share dialog gets built and shown there. The same happens on the record completion page and the generic web page. Share should reliably open the share dialog.

Today gotoShare in the ClickTransferData bridge runs its work directly on whatever thread calls it. Page script invokes @JavascriptInterface methods on a WebView background thread, not the main thread. That thread lazily constructs a ShareDialog from getContext(), calls setShareData with the current shareBean, and calls showAnimY(1) when the dialog is not showing. Creating and showing a dialog off the main thread probably throws or misbehaves. I'll wrap the whole body in runOnUiThread. That keeps the single reused dialog, the null check, the data refresh and the isShowing guard, and they all now happen on the main thread. Posting only the show call would still leave construction off-thread.

shareBean may still be null if getShareInfo hasn't returned. That behaviour stays as it is. CompleteRecordAct and MyWebViewAct have the same gotoShare in their bridges and need the same treatment.

Tests should call gotoShare from a separate thread, join it, then idle the main looper. They should then assert that the latest dialog is a showing ShareDialog, in each of the three activities' tests.